The sort option on the category page does not build. Its click handler refers to types and a fragment manager that do not line up with the real sort dialog, callback and page APIs. Choosing "sort" should again open the radio-choice sort dialog and apply the picked order.

Right now the sort branch of CategoryPageClickHandler reads the sort type and priority keys and builds a FileSortExtra. It passes them as named arguments, itemSortTypeKey and itemPriorityKey. It then opens a dialog through a class with an unclear name, QPyPJjTeFb5YghQXiImFeZXldCtWF0t_2, imported from the androidx.lifecycle package, and shows it on page.childFragmentManager. The callback type comes from action.ActionArgs. None of this matches what the project exposes. The sort dialog lives in app.radio as RadioChoiceFragment. The callback is the shared DispatchFunction in callbacks, which is now a plain Function2. FileSortExtra's parameter names probably differ from the ones used here.

I'll keep the local name ActionArgs as an import alias for DispatchFunction, so the rest of the file stays untouched. I'll pass the two keys by position. That relies on sortTypeKey coming before priorityKey in FileSortExtra's constructor, which I still need to check. I'll show the dialog via page.supportFragmentManager, which probably means page is an activity host. The callback built with dispatchId 2 should still set sortOrder and mode and reorder the adapter. A test should check that picking an option reorders the file view.